Document-wide settings are handled inconsistently. The RTF reader, the RTF writer and the WordML settings reader each expect fields under their own names, and several expect a separate state type. Many settings they need have no home in the shared format-settings class: hyphenation, drawing grid, revision view, XML/XSLT options, print layout, style pane and attached schemas. I want one settings holder that all of them use, with consistent names and Word's usual defaults. A copy of the settings must stay fully independent of the original, including the attached schemas and the schema library.

FormatState already holds a long run of document flags. Its copy() clones the nested settings objects (mathProperties, gridSettings, viewSettings) so that edits to the clone don't leak back. The settings code around it is out of step with it. The RTF writer and SettingsReader2 declare their state as RtfDocumentState, and the three consumers use different spellings for the same thing: hyphenationHotZone versus hyphenationZone, validateXml versus validateAgainstSchema, saveThroughXSLT versus xFormName, styleLockQfSet versus lockQuickStyleSet. I am making FormatState the single holder and giving each setting one name that all readers and writers use.

The class needs new fields for everything those consumers touch and that it lacks. That covers the hyphenation controls, the drawing-grid spacing and origin, the revision-view toggles, the XML/XSLT options, printLayout (documented as 1 mirror margins, 2 two pages on one, 3 book fold, 4 reverse book fold, 0 none), stylePaneSortMethod, languageId, encoding and fromHtml. Defaults matter because the writer compares against them. The writer emits \hyphhotz against 360, so hyphenationZone starts at 360. The other defaults follow Word's usual values: grid spacing 180, grid origin 1800 and 1440, targetScreenSize 3, stylePaneSortMethod 2, the revision-view flags true, and doNotEmbedSystemFonts true. SettingsReader2 resets that last one to false before reading its compat element, so that reader's behaviour does not depend on the new default. Negative-sense flags follow the existing doNotSaveAsSingleFile convention. For that reason organizeInFolder and useLongFileNames become doNotOrganizeInFolder and doNotUseLongFileNames. Their meaning inverts, so every reader and writer that set or read the old fields still needs a look to make sure it flips the value. A straight rename there would silently reverse the setting. The older hyphenateCaps field remains while doNotHyphenateCaps is added, and the RTF paths now go through doNotHyphenateCaps. Whether anything still reads hyphenateCaps also needs checking.

Two of the new fields are collections: attachedSchemas, a map kept in a LinkedHashMap to preserve insertion order, and schemaLibrary, a list. If copy() left them alone, the clone would share them, which breaks the class's documented promise. So copy() builds a new LinkedHashMap and a new ArrayList from the originals. I could also have deep-copied each SchemaLibraryEntry, but that is only needed if entries are mutated in place. The copy is one level deep, so it is worth checking whether anything mutates an entry.

Beyond this class, RtfSettingsWriter, RtfDocControlHandler and SettingsReader2 switch to the new names. Validation becomes doNotValidateAgainstSchema, so the readers store the negated flag and the writer negates it again for \validatexml1. The other unshown callers and the RtfDocumentState type need the same sweep.

Tests should check several things:
- copy() yields an independent map and list, and adding to the clone's attachedSchemas or schemaLibrary leaves the original untouched.
- A fresh FormatState has the stated defaults.
- An RTF round trip keeps \hyphcaps, \showxmlerrors and \validatexml in the right sense after the inversions.
- WordML book-fold flags end with printLayout set to 3 or 4, whichever true element was read last.